The CIPURSE card manager still implements the old card manager contract. The card repository now hands callers the card operations API, so the two no longer line up. The old contract also gets details wrong. Its check returns a map whose values may be null, even though only sectors with a loaded state ever get an entry. It also forces callers to pass a deferred UUID when they have none. The physical CIPURSE card should work through the same operations API as the other card types, with types that say what the code really returns. Its sector, key and sync logic should also be reachable from tests in the module.

Today CipurseCardManager implements CardManager with checkCard and createOperation. checkCard clears keysBySector and uidsBySector and gathers per-sector data. It then builds its result only from checkCardStates. That helper loops over FeatureFlags.getCardSectors() and puts a sector into its map only when loadCardState returns a non-null state. So neither map ever holds a null value, yet both are typed as HashMap<Int, CardState?> and HashMap<Int, CardCheckResult?>. Every caller has to null-check values that cannot be null.

The reason for the change is elsewhere. The card repository's parseCardFromIntent now returns a non-null CardOperationsApi. Its contract says it throws APIException(-20) when the intent holds no readable card. For the CIPURSE branch to return this manager, the class has to implement CardOperationsApi. That means checkCards with non-null values, and createCard with a nullable deferredUuid. I will rename the two methods rather than add adapters. A thin wrapper class around the old CardManager methods is possible, but it would leave two names for one operation, and nothing seems to need the old interface for this class. I also tighten checkCardStates to non-null values, so the result map can be typed honestly without casts.

The nullable deferredUuid matters on both paths. The public createCard and the private createCardOperation both take it, so both signatures change together. What I still need to check is how the value travels on into the card helper call. If that parameter is non-nullable, the compiler will catch it. If it is nullable, I need to confirm that a null there means "no deferred operation" rather than an empty string. The guard at the top of createCardOperation stays as it is. A sector with no entry in uidsBySector still throws APIException(-1).

The second part is visibility. cipurseWorker, uidsBySector and keysBySector become internal. So do syncCard, loadCardStateInternal, fetchCipurseKey and loadCardOptions. slotId and checkCardStates stay private. I choose internal, not public, because these are implementation steps, not part of the operations API. Other code in the module, probably tests, can reach them without widening the public surface. The interface stays the only contract outside the module. Making the maps internal also lets a test seed a sector's UID and key directly. It can then drive createCard or loadCardOptions without a real NFC exchange.

A few things have to change alongside this. In the worker's CIPURSE branch, the unused testCard call before getUid goes. Acceptance should rest only on the UID and auth-block reads that throw APIException(-20). Anything that held this manager as a CardManager, or called checkCard or createOperation, has to move to the new names. Code that null-checked the check-result values can drop those checks. I should look through the callers of the repository's parseCardFromIntent for leftover null handling.

The tests should pin down several points. checkCards returns entries only for sectors whose state loaded, and every value is non-null. Sectors whose state lookup returns null are simply absent from the map. createCard with no UID recorded for the sector throws APIException(-1). createCard accepts a null deferredUuid and passes it on. fetchCipurseKey throws APIException(1) when the response carries no key. checkCards clears keysBySector and uidsBySector at the start, so data from an earlier card does not leak into a later check.